The inflater for the booking-confirm "add code" row looks up its child view through an unclearly named helper, l_2.n, imported from a gson internal package. That has nothing to do with view binding and makes the code hard to read and maintain. The lookup should go through the standard view-binding helper instead.

Right now AddCodeInflater inflates R.layout.item_booking_confirm_summary_add_code without attaching it to root and looks up R.id.addCode with l_2.n from com.google.gson.internal. It casts the result to TextView and builds a LabeledRowBinding only when that result is non-null. The helper's name tells a reader nothing. Importing a JSON library's internal package to find a child view is fragile and misleading. The behaviour the code relies on is a null-returning child lookup by id, and ViewBindings.findChildViewById from androidx.viewbinding does exactly that. I'll switch the import and the call site and keep the cast, the null check and the binding construction as they are.

The same gson import and l_2.n calls appear in the other binding inflaters, for payment method, contact info and promo card, so they change together. The limited reserve-and-pay inflater probably still needs a look, because it calls through a fully qualified gson path. A test should check two things. Inflating the add-code layout should produce a LabeledRowBinding whose TextView is the view with id addCode. A layout missing that id should not produce a binding.